Looking up the pending purchase request for a product breaks in two ways. It matches product ids by reference, so an equal id held in a different string object finds nothing. When a product has several requests, it also returns the oldest one. A later attempt's state should land on its own, newest request.

GetPendingRequest walks _requests, compares each ProductId to the argument with ==, and breaks on the first hit. String identity only holds when both sides happen to be the same object, such as interned literals. Ids that arrive from callers or callbacks as fresh strings never match. When identity does hold, the break stops the loop at the oldest entry. AddPendingRequest records the request and then sets its state on whatever GetPendingRequest returns, so a repeat attempt for the same product would write onto a stale request.

I'll compare with equals and drop the break, so latestRequest ends as the last matching entry, which is the newest. I'll also update the AddPendingRequest comment to say it is the newest. Calling equals on the stored ProductId throws if any entry holds null. I probably should check whether that can happen, or compare from the argument side instead.

A test should add two requests for one product, look it up with a distinct string instance, and expect the second request's id.